Saved credit cards are stored in ClientInfo, but the fields have contact-style names: name holds the card id, phone holds the card type, and email holds the masked number. That makes the card code misleading and easy to get wrong. The fields should be named for what they hold, with card display unchanged.

Right now the card adapter's getView shows card.email through Html.fromHtml as the card text. It picks the card image from card.phone: an exact, case-sensitive match on "MASTERCARD" or "VISA", and anything else gets other_card. The data is correct, but the names come from a client's contact details and say nothing about a card. I'm renaming name to uuid, phone to type and email to info. I'm not adding a separate card class, because ClientInfo is probably shared with the database and server parsing. A rename keeps the storage and wire handling as they are, apart from the field names.

In the adapter, the text now comes from info and the image from type. The type match stays exact and case-sensitive, as before. Every other reader or writer of these fields needs updating, such as OrderDatabase.replaceClientCards and the server parsing, and I still need to check those. CardsTest has to set uuid, type and info on the stored card. It should then confirm that the masked number still shows, that the server list brings back a card whose type is "VISA", and that deletion works by uuid.